The main screen fails quietly in several ways. When storage cannot be read or written (for example, storage permission is missing), reading the projects and settings files or saving cuts does nothing and tells the user nothing. A thumbnails zip that contains a folder entry stops unpacking partway, so later thumbnails never appear. A days filter value that is not a valid number can crash the filter dialog. The thumbnail grid can also misbehave because its list changes on a background thread while the grid reads it. Users should see clear messages, and the screen should keep working.

Several small faults on this screen share one pattern: errors are swallowed, or resources are only released on the happy path. The line-reading helper catches every exception with an empty block and returns whatever lines it has so far. The cuts writer does the same. The projects-file loader catches the exception and stores the message in a local variable that nothing uses. A user with no storage permission sees an empty project or loses saved cuts with no hint why. I will report each failure with showSnackbar. For the line reader and the cuts file, the message points at storage permission and names the file. For the projects file, the message includes the exception text. These readers also never close their BufferedReader, and neither do the two barcode-list readers that feed barcodeEntries and the scan updates. I will close each one after its read loop.

The thumbnail unzip has a real logic bug hidden by missing braces. The nested if reads as "if the parent dir is absent and mkdirs fails, then if the entry is a directory, continue." A directory entry whose folder already exists, or whose folder mkdirs creates successfully, therefore falls through to new FileOutputStream on a directory. That throws an IOException, the catch ends the whole loop, and every later entry is skipped. The fix is to make the two checks independent: create the parent when it is missing, then skip any directory entry. Because zis.close() was only reached on success, the same exception also leaked the stream. I will move the ZipInputStream into a try-with-resources instead of adding a finally, since the inner FileOutputStream already has its own finally and this keeps things flat. The canonical-path check that skips entries outside the target directory stays as it is.

The days filter falls back to "99999" only for an empty string. Any other text that Integer.parseInt rejects, such as a number too large for an int, throws inside the dialog's click handler. I will catch NumberFormatException and use the same 99999 fallback, so the result matches what an empty field gives.

The thumbnail loader worries me most. The background thread clears `items` and adds to it while the grid's adapter may be reading the same list on the UI thread, and only afterwards posts invalidateViews. A redraw in that window can see a half-filled list or hit a concurrent-modification style failure. Synchronizing on the Runnable's monitor does not help, because the adapter never takes that lock. So I will fill a local list on the worker thread and, inside the runOnUiThread block that already re-enables the layout, clear `items`, add everything from the local list, and then invalidate. The adapter then only ever sees complete lists. The corrupt-image snackbars and the placeholder noImageBitmap entries keep their current behaviour; they just go to the local list.

Other parts of the app probably need the same care. AssetData has readers that are never closed, and code paths that dereference a type Types.txt does not list. The database's bulk cut inserts should probably not leave a transaction open when a line is malformed. I will check those alongside this work.

For tests, the project-opening test should build a THUMBS.zip that has a folder entry before the JPEG entry. It should then assert that the thumbnail is still unpacked and the visible marks appear. That means the zip-writing helper has to accept several entries and treat a name ending in "/" as a folder. A test that types a value too large for an int into the days filter would pin down the fallback, and a read of a missing file should leave the screen usable with a message showing.